Several screen test classes each carry their own private copy of the same helper that builds and sets up an activity from an intent. Other small helpers are duplicated the same way. The test classes should share one definition of each helper, so they stay consistent and cheaper to maintain.

In NewScreensTest there is a private static generic open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). FeedbackTest, InventoryTest and CustomersTest hold the same method word for word. FeedbackTest also has its own row reader and request counter, CustomersTest has a last-loaded-URL helper, and InventoryTest has a sent filter. TestSupport already hosts shared statics such as click, waitFor and callBridge. It is the natural home for open, with a static import in each class, rather than a new base class.

In this file the work is small. I delete the local open, import TestSupport.open statically, and drop the Robolectric import, which only open used. I should check that nothing else here still needs Robolectric or Activity. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared open still builds and sets up the activity exactly as the local copy did.